The DAO classes in evvator.Vidofilm.Models, including the one for the NOTIFICATION_SERVICE table, are written against a base class, property type, config type and statement types whose names are unclear (h.b.a.a_2, h.b.a.g_2 and similar), with single-letter methods such as a, b and c. This makes them hard to read and maintain, and ties them to an API that does not match the greenDAO library the app should use. These DAOs should work on greenDAO's public API, with its usual method names, and keep the same table layout and the same entity read and write behaviour.

NotificationServiceDao currently extends h.b.a.a_2<Notification, Long>. Its constructor takes an h.b.a.c.a_2 config, and createTable takes an h.b.a.a.a_2 database and calls db.a(...) to run the CREATE TABLE. Binding goes through an h.b.a.a.c_2 statement using stmt.c() and stmt.a(index, value), and the lifecycle hooks are overloads named a, b and c. Each overload is told apart only by its parameter types. The behaviour is easy enough to follow: id is bound at index 1, the nullable strings are bound at 2, 3 and 4, readKey reads offset+0, and updateKeyAfterInsert copies the row id into the entity. The names give no sign of which greenDAO contract each method fulfils.

The plan is to extend org.greenrobot.greendao.AbstractDao and to use Property, DaoConfig, Database and DatabaseStatement. Each method then gets the name AbstractDao expects: bindValues for both statement kinds, attachEntity, getKey, readEntity, updateKeyAfterInsert and readKey. createTable calls execSQL, and the DatabaseStatement binder uses clearBindings, bindLong and bindString. I could keep the odd names and add a thin adapter layer, but that would keep two vocabularies alive and gain nothing. Renaming to the library's API is the direct fix, and it lets the @Override annotations check every signature at compile time.

AbstractDao declares a few abstract methods that have no counterpart in this class yet, so I need to add them. readEntity(Cursor, Notification, int) fills an existing entity in place. It has to use the same offsets as the constructor-based readEntity: id at offset+0 with no null check because _id is NOT NULL, then name, description and photo at offset+1 to offset+3, where a null column becomes Java null. isEntityUpdateable returns true. hasKey returns true because id is a primitive long and always carries a value. That also means an id of 0 counts as a present key, which matches how the binder always binds it.

For edge cases, the column order in createTable, the Property ordinals, the 1-based bind indexes and the cursor offsets must all stay in step. The comment above the Properties refers to the cursor reader and should now say readEntity(Cursor, int). The SQLiteStatement binder keeps its clearBindings call and its body; only its name changes. getKey keeps returning null for a null entity.

The same change has to go through the other DAOs in the package, such as PromotionalVideoDao, SpecificContactDao and PhoneContactsDao. Each one needs its base class, Property fields, constructor and createTable converted the same way. Their keys differ, though. SpecificContact and PhoneContact use a boxed Long id, so their hasKey should probably check for null instead of always returning true. DaoSession, DaoMaster and any callers that still use the old single-letter names probably need updating too, and the build dependency must bring in greenDAO. I still need to check that across the project.

A test should create the table through createTable, insert a Notification, and confirm that updateKeyAfterInsert sets the id to the row id. Loading the row back should return the same name, description and photo, including null values for each string. It should also check that refreshing an existing entity through the in-place readEntity gives the same result as the constructor path. Binding a second entity with null fields after one with values should store NULL in those columns, not the earlier values. Finally, readKey should match getKey for the loaded row.